The slow-motion video module has fallen behind a project-wide reorganisation of shared packages and camera APIs. Its logging import, the front-camera capability check, the settings lookup used to build capture options, and the overridden burst-controller hook all point at names that the rest of the camera code no longer uses. The module needs to build again and stay consistent with its parent video module.

SlowMotionModule extends VideoModule. Today it imports Log2 from the old log package. Its createBurstController override returns PreviewSurfaceController. But VideoModule now keeps its burst request as a ValueHolder<SecondaryPreview>, and CinemaModule2 made the same switch. So the override's return type has to become SecondaryPreview to keep overriding correctly. It still returns null, because slow motion has no burst capture. Log2 moves to the logging package, which the other modules already import.

Two call sites change meaning as well as name, so I want to check them rather than only follow the compiler. The front-camera gate goes from supportsSlowMotion to supportsLogicalMultiCamera, and a camera that passes sets frontCameraSupported. I should probably confirm that this is the capability slow motion actually relies on. The resolution limit is read through SettingsStore.getCameraScope with the camera id string, and it still lands in maxResolutionLimitWithUserSetting. I need a look at what that method returns so the CaptureOptions builder gets a usable value. A test should pin down both things: front-camera support is decided by the new check, with a null config treated as unsupported, and createBurstController still returns null.